The powerup bar's drawing code passes the bare number 20 as the anchor on every image and sprite draw. A reader has to know that 20 means top-left to follow the layout, and the same literal is spread across the other rendering classes. I want these anchors written as the named MIDP Graphics anchor flags so the intent is plain at each call, with on-screen output exactly as it is today: same positions, same clipping, same frame selection.

In the powerup bar, every draw passes 20 as the anchor. That covers the slot sprites, the two-frame powerup icons shifted left under a one-icon clip to show their second frame, the bar background, and the slot icon drawn twice under different clips. In Graphics, TOP is 16 and LEFT is 4, so 20 is exactly TOP | LEFT. Writing the flags out folds to the same compile-time integer, so nothing the device renders changes. That is the main thing to keep true. The icon blink stays tied to frameCounter % 12 < 5, and each clip rectangle stays put.

One call is different. slotSprites[i].drawAnchored is our own method, not Graphics.drawImage, so the flag values only work if that method reads the anchor with the same bit layout. ImageSprite's version tests RIGHT, then HCENTER, then BOTTOM, then VCENTER. TOP | LEFT sets none of those bits, so x and y are not adjusted, the same as with 20. I'll reword its comment, which still lists raw values, and use the flag names in those tests too. I could add a local constant such as a top-left anchor field, but that would be a name of our own that readers have to look up. The platform constants are already what the existing comments describe, so I'll use them directly.

The same literals, including 17 for HCENTER | TOP and 36 and 40 for the bottom corners, appear in the other rendering classes, so they get the same treatment. Some integer arguments only happen to equal an anchor value, like the region kind passed to HitRegions.addRegion. Those should not be written as Graphics flags, because that would suggest a meaning they don't have. A useful check is that the bar, the slots and the blink frames land on the same pixels as before. Beyond that, TOP | LEFT compares equal to 20, and HCENTER | TOP to 17.